The list adapters are cluttered with throwaway locals. In the coupon adapter's convert, for example, each formatted string goes into a variable like s, s1 or s2 and is used once on the next line, and the expiry Calendar is called "instance". This makes the binding code longer and harder to scan. I want it tidied up with behaviour unchanged. Every view should show exactly the same text as now.

In CouponsAdapter.convert, each label is built with String.format into a local (s, s1, s2) and passed to holder.setText on the next line. The ￥ amount is jianMoney divided by 100 and shown with no decimals inside Html.fromHtml. The rule reads "满%.2f元可用" from manMoney. The expiry is a Calendar called instance, set to getTime plus ticketDay days and formatted as "有效期至%tF %<tR". None of these locals is used twice, so I'll put the format calls straight into setText. The Calendar still needs its own statements, because add mutates it and returns nothing, so it can't be inlined as a single expression. I'll keep it and rename it to expiry so its purpose is clear.

The same cleanup applies to the fund records, invoice order, invoice history and evaluate labels adapters. In the invoice history adapter the if/else assignment of express becomes an if expression. Some setText calls in the fund records and invoice order adapters are followed by chained .setText or .setImageResource calls, so when I inline I must keep each chain attached to the call it followed. Format strings, the divisors and the !! on creatTime and allMoney stay exactly as they are. Any check should confirm the same rendered text, for example jianMoney 1500 giving ￥15 and manMoney 5000 giving 满50.00元可用.